The search screen decides whether a search succeeded by comparing the task's return code against a bare 499. The same number is hard-coded in many activities. It should refer to the shared success code, so its meaning is clear and a change to that code cannot silently break search.

In SearchActivity's search callback, after the loading view is hidden, any retcode other than 499 shows the search_failed toast, falls back to showWords() and returns. The literal 499 is the task layer's success code, but nothing here says so. Other activities repeat the same number, and some of them carry comments explaining what 499 means. ComiTaskBase already exposes EVENT_CODE_SUC, so I'll import it and compare against that instead of keeping the literal or defining a local constant.

The behaviour must not change. The failure path, including the toast and the fallback to the word list, should still fire for every code except success. This only holds if EVENT_CODE_SUC really equals 499, and that is worth confirming in ComiTaskBase. The same substitution is going into the other activities, with task-specific constants for codes like 501. A test should check that a success code skips the toast and that any other code still shows it.